The text-colour picker listener for remote buttons is written against the colour-picker library's single-letter names: interface `k`, dialog `a_2`, callbacks `a`/`a`/`b`. These names are unclear and break whenever the library surface is named properly. It should use the library's real dialog listener API, so that cancel and OK read clearly, compile against the current library, and behave exactly as before.

TextColorPickerListener implements yuku.ambilwarna.k. It overrides an `a(a_2)` that does nothing, an `a(a_2, int)` that sets the colour on the ButtonConfig and on the button, and a `b(a_2)` that shows a centred toast with string 2131099726. Cancel and OK differ only by argument count, which is hard to read. I am switching the class to AmbilWarnaDialog.OnAmbilWarnaListener. The callback taking only the dialog becomes onCancel and the one also taking an int becomes onOk. The bodies stay the same, including setTextColor followed by the button update.

The listener interface probably only declares onCancel and onOk. So `b` can no longer carry @Override, or it will not compile. I keep it as a plain public method taking AmbilWarnaDialog rather than deleting it, since something may still call it and the toast behaviour should stay. It still needs a check whether anything calls it.

The sibling listeners (ButtonColorPickerListener, ColorPickedListener, TextColorListener, BackgroundColorListener, ColorPickListener, ColorPickListener2) get the same treatment, so the whole project builds against one library surface. A test should confirm that onOk applies the chosen colour to both config and button and that onCancel changes nothing.